The material rows in the basic quotation purchase screen misbehave as the list scrolls and rows are rebound. Material and corrugated-type picks and searches fire repeatedly and land on the wrong rows. Picking a corrugated type does not reliably clear keyboard state for the row's specifications. Clearing the material code field does not update the search. The info dialog is only hidden when closed. A carton config with an empty pieces list crashes the screen. I want each row to react once per event, and empty pieces to fall back to the layer's expressions.

The holder's bind path registers four observers on the view model: isSelectedMaterial, searchMaterial, isShowCorrugatedType and searchCurrugatedType. They use baseFragment.requireActivity() as the lifecycle owner, so they are never removed while the activity lives. Every rebind of a recycled holder adds another set. After some scrolling a single LiveData emission runs the same handler many times on the same holder. That matches the duplicated and misplaced picks and searches. The isSelectedMaterial and isShowCorrugatedType handlers already check BasicsQuoationPurchaceFragment.positionItem against currentItem.getPosition(), so the position check is not what goes wrong. The problem is how many times each handler runs.

I could move registration into the constructor, or switch the owner to the view lifecycle and remove observers on recycle. The smaller change is a per-holder observersAdded flag. Each observe call is guarded by it, and the flag is set once all four are registered. The rest of bind stays in place, including the setVisibility(View.GONE) resets that run on every bind. This only works if the lambdas read currentItem as a field at callback time rather than capturing a per-bind local. It is probably a field, since the handlers compare against the current position, but I still need to confirm that. If it is a field, one registration per holder follows whatever item is bound.

In the corrugated selection handler, notifyKeyboardHidden is called for getSpecificationItems().get(position). That position probably comes from the corrugated list, so it is the wrong index for the specifications. It may hit an unrelated item or throw, and the surrounding try/catch swallows any throw silently. I'll loop over every specification item of the current material and notify each one. That matches the intent of hiding the keyboard for the whole row. The try/catch stays, and the selection below it still completes.

The smaller fixes are separate. The OK button's lambda calls dialogBoxCommon.hide(). A hidden dialog stays attached, and a new one is created on each open through CommDialogUtils.showCommDialog, so dismiss() is the correct call. In onChanged for material_code_et, the !TextUtils.isEmpty guard means clearing the text never updates positionItem or the search. With the guard gone, an empty query goes through like any other while getIsShowMaterial() is true. Whether an empty query returns a sensible list is up to the view model, which still needs a look.

In notifyPieceChanged, both branches fall back to layerConfigs1 only when configs or configs.pieces is null. An empty list goes to get(0) or get(1) and throws. I'll add !configs.pieces.isEmpty() to all four conditions and update the javadoc to say the fallback covers a missing or empty pieces list. The fields argument still keys on configs == null alone, which I'm leaving as it is.

Tests should show that rebinding a holder several times and then posting one searchMaterial or isSelectedMaterial value runs the handler once. They should also show that after a rebind to a new item, the handler acts on the new item. Selecting a corrugated type should call notifyKeyboardHidden once per specification item. Clearing the material code should still trigger the search path. notifyPieceChanged with an empty pieces list should use layerConfigs1's expressions for both one- and two-piece layouts without throwing.